The product list adapters and the DifCostSheetDialog are now Kotlin classes with properties, and the screens that use them no longer compile. They still call Java-style setters such as setOnAuthLinkClick, setOnSpecPriceClick, setLogin and setListConditions. The adapter's sort type likewise has to go through a method instead of a property. ProductListFragment and the brand, brand-list and filter screens need to use the new API while keeping the same behaviour: login link, spec-price taps, sticker hiding, login state and sort type.

Right now ProductListFragment sets the auth-link and spec-price handlers with setOnAuthLinkClick and setOnSpecPriceClick inside apply blocks. It passes the sticker flag and login flag through setHideSpecPriceSticker and setLogin, and it assigns sortedType as a property. The adapter now exposes onAuthLinkClick, onSpecPriceClick, hideSpecPriceSticker and isLogin as mutable properties, but sort type is set through setSortedType, so every call site has to match. I am rewriting the calls rather than adding compatibility setters back to the adapter. Setters would only hide the change and leave two ways to do the same thing.

I am also widening presenter from private to internal in this fragment. The brand and brand-list screens do the same, because their scroll listeners now live in separate classes (ProductBrandPaginationListener and similar) that have to reach the presenter. The fragment probably needs the same for whatever listener or helper it hands itself to, and that still needs a check. The lambdas keep calling openLoginActivity and presenter.onSpecPriceClick, so behaviour stays the same. The swapList and addProducts call sites in the activities now convert to MutableList, and ProductsHeader is no longer nullable in addProducts. Any fragment paths that pass those need the same look. A test should confirm that toggling login and the sticker flag reaches the adapter, and that tapping the spec price reaches the presenter.